The overseas roaming dialog's login callback interface has been renamed, and its callback method now has a new name. The two login-success callbacks still implement the old interface name and override the old method name, so they no longer compile. They need to match the dialog's current API so that login after roaming confirmation works again.

LoginSuccessCallback implements OverseaRoamingDialog.LoginListener and overrides onLoginSuccess(ACT0100). On success it saves the user via AccountPrefs.saveLoginUser and then, per its comment, broadcasts and closes the login screen. The dialog now exposes OnLoginListener with an onLogin method. Because of the @Override annotation, the old name fails the build instead of leaving a dead method behind. I could add an adapter or keep a deprecated alias in the dialog. But the method signature is unchanged, so renaming the implemented interface and the overridden method is the least code. The body stays as it is.

Everything else that touches the dialog has to move with it. LoginResultListener gets the same rename. LoginFragment and LoginFragment2 switch from the old launcher field to OverseaRoamingDialog.Companion, and from ConfirmDialog2.show to showDefault. Other callers of these APIs are probably affected too and need a search. A test should check that when the dialog fires onLogin, the callback saves the user and finishes the login flow.